The peer connection callbacks in the video call code use names that no longer match what the peer and manager actually represent. The peer's quality handling is really about video profiles, and the manager's queue is a message channel. The command's identifier field actually holds a peer id, and the peer's data channel holder is a tile channel. The shared registry class and its fields also use different names now. The observer should use the current vocabulary and still build against the peer and manager. Its behaviour on connect, close, failure, data channels, ICE candidates and stream removal must not change.

The observer reacts to connection state changes. On CONNECTED it asks the peer to apply bitrate. On CLOSED it tells the owning VideoCallManager that the remote stream went away. On FAILED it builds a type 23 CallCommand with the peer's id, drops that id from the shared registry's track and source SparseArrays, and queues the command. Each ICE candidate becomes a type 31 command carrying sdp, sdpMid and sdpMLineIndex. onDataChannel hands the channel to the peer's TileStreamChannel only if one is set. onRemoveStream clears remoteStream and sends the same notification as CLOSED.

The peer and manager are getting clearer names. VideoCallPeer now exposes peerConnection, tileChannel, useSimulcast, and inVideoProfile/outVideoProfile in place of the applied and pending quality fields. VideoCallManager exposes peers, messages and messageSignal. The shared registry is now reached through CertChainValidator, and it holds the EGL base and the per-peer SparseArrays. The naming of that registry class and of its pathValidator and factory fields is unclear for media storage, but those are the current names. So the observer must follow: the peer call becomes applyVideoProfiles, the manager notification becomes notifyStreamClosed, and queuing becomes postMessage. The command field becomes peerId, and the data channel holder becomes session.tileChannel. pathValidator takes the place of videoTracks, and factory takes the place of videoSources. The peer's attachSource already writes sources into factory, which confirms that mapping. I rename in place and do not add adapters or aliases. Keeping the old names beside the new ones would leave two vocabularies in one package, which is exactly what this work is meant to remove.

Order matters in the FAILED branch. The track entry goes first, then the source entry, and only after that is the command posted. Whoever consumes the type 23 message should then find the registry already cleared for that peer. The null check on the tile channel stays. The comment above the CONNECTED branch still names applyBitrate, so it probably needs updating too, along with any other callers of the old manager and peer names elsewhere in the package.

Tests should confirm the behaviour is unchanged. On FAILED, both registry arrays lose the peer's id, and exactly one type 23 message is posted with peerId set. An ICE candidate posts one type 31 message whose peerId, sdp, mid and line index match the candidate. CLOSED and onRemoveStream each notify the manager once with the peer's id, and onRemoveStream also nulls remoteStream. CONNECTED triggers the profile application. A data channel arriving while tileChannel is null is ignored without error.